Several helpers in AppUtils call unclear one-letter methods (f, c, d, S0) on LottieAnimationView, LinearLayoutManager and FloatingActionButton instead of those libraries' public methods. This makes the code hard to read and probably fragile to build against. Also, the offline-mode case is reported to callers as a failure, when it should reach them as an informational message. Both should be put right.

Today the two loading-overlay helpers call animationView.f() when showing the container and animationView.c() when hiding it. setupScrollToTop checks layoutManager.S0() against threshold and then calls button.f(true) or button.d(true). I can't tell from these names what the calls mean, but the context makes the intent clear: start or stop the Lottie animation, read the first visible item position, and show or hide the scroll-to-top FAB. So I'm mapping them onto the public methods playAnimation, cancelAnimation, findFirstVisibleItemPosition, show and hide. The comparison stays >= threshold and the visibility values 0 and 8 stay unchanged. The boolean argument to f and d goes away, and since its meaning is unclear I accept the default show and hide behaviour. Keeping the single-letter calls with comments would not fix anything, because the names would still be opaque.

Separately, when the offline branch is reached, the callback gets onFailure("offlineMode"). Offline mode is an expected state, not an error, so it should go through onMessage with the same "offlineMode" text. I still need to confirm that the callback type declares onMessage and that every implementation handles "offlineMode" there rather than in onFailure. Tests should check that offline mode triggers onMessage and never onFailure. They should also check that the FAB shows when the first visible position is at or above the threshold and hides below it, and that the overlays play and cancel the animation as visibility toggles.